The location details screen draws a map even for locations with no coordinates. Their latitude and longitude arrive as 0.0, and the marker ends up at an empty spot. The map should only appear when real coordinates exist.

The screen can also be bound again while it stays open. When that happens, the toggle labels can disagree with what is on screen. The description's "read more" toggle can keep an older label after the text is collapsed again. The opening-hours button always says "see all", even while the full list is showing. Both labels should always match the current state.

The map guard checks `location.addressLatitude.toString().isNotEmpty()`, and does the same for longitude. These are doubles, so the string is never empty; an unset value becomes "0.0". The guard therefore only waits for `state.partners` and never detects missing coordinates. I'll compare each value against 0.0 directly and keep the partners requirement, since the marker needs a partner logo. One edge case: a real location lying exactly on the equator or on the prime meridian would also lose its map, because both values must be non-zero. I accept that because 0.0 is what absent coordinates look like here. A test should check that a location with 0.0/0.0 gets no map and one with real coordinates does once partners are set.

The description collapse runs inside a global layout listener. It is guarded by `expanded`, which starts true and is cleared when the collapse runs. When the text has more than four lines, it shows `item_location_details_read_more`, cuts the text after `getLineEnd(2)`, and sets the label only through the click handling. If the text is collapsed again on a later bind, the label can keep whatever the toggle last set it to, probably a "read less" wording. So whenever the collapse shows the toggle, I'll also set it to `labels_cma_location_action_readMore`. I'll reword the comment too: the collapse does not strictly run once per instance, it runs on a bind while the text is not collapsed. Where `expanded` gets reset elsewhere still needs a look.

The opening-hours button sets its text to `labels_locations_details_button_seeAll` on every bind, but the list visibility follows `isOpeningHoursVisible`. I'll pick `labels_locations_details_button_hide` when that flag is true. Tests should rebind with the hours expanded and with the description collapsed, and check that both labels match.